LibraryAdapter carries casts that do nothing: the results of _hash.getListStructure for the class, source and doc paths are cast to ListStructure, and the result of OracleIcons.getIcon is cast to Icon. They add noise and draw redundant-cast warnings. They should go, and behaviour must not change at all. The same cleanup is being done in related files.

In getClassPath, getSourcePath and getDocPath, the code reads a list with _hash.getListStructure(key) and casts the result to ListStructure. It then expands macros only when the list is non-null and expandMacros is true. getIcon casts OracleIcons.getIcon("library.png") to Icon. The method names suggest these calls already return those types, so the casts are probably redundant. I still need to confirm the declared return types, because dropping a cast that narrows a wider type would break compilation.

Removing a cast to the declared type cannot change anything at run time. A null still passes through, so the null check and the else branch act as before. There is no reason to restructure the methods or suppress warnings instead, since plain removal is the smallest fix. The companion cleanup in JDKUtil drops a similar cast on getString and renames javaExeName to javaExe, so that parameter matches the one used in its cached-property lookup. A clean compile with no new warnings, plus the existing tests passing, is enough check.